Folding-state checks read as method calls, `isBookMode()` and `isTabletopMode()`, even though they are plain yes/no queries on the current fold state. These should become property-style reads so every caller uses the same idiomatic Kotlin form. Book and tabletop detection must behave exactly as before.

Today the rect computation in FoldableUIStateHandler gets a suitable mode from getSuitableMode(). It calls isBookMode() to fill the left and right edges and isTabletopMode() to fill the top and bottom edges. Each edge comes from mappingResult and falls back to 0. The view model does the same thing: it calls isBookMode() on curFeatureInfo to seed and refresh isBookModeLiveData. Since these checks have no side effects and take no arguments, I'm turning them into Kotlin properties, `isBookMode` and `isTabletopMode`, on the type that declares them. I'm not adding wrapper methods next to the properties, because that would leave two spellings of the same check.

After the declarations change, every call site has to drop its parentheses. That covers this handler, the view model, and probably other files that I still need to search for. The early return in the book branch stays as it is, so book mode still wins over tabletop, and a mode that matches neither still gives an all-zero Rect. A test should confirm that book, tabletop and flat states still produce the same rect edges and LiveData values.